The XML parser class that builds the XmlNode tree currently relies on a home-grown token reader, and it checks parser events against bare integers (1, 2, 3, 4) that only a comment explains. Other parts of the project are moving off in-house helpers and onto standard third-party libraries (the JSON handling, for example). The XML parsing should do the same and run on the standard XmlPull API. The tree it builds must stay the same: nesting follows the start and end tags, and attributes and text are kept on the nodes.

Right now the XmlParser wraps the input in an InputStreamReader, builds an XmlTokenReader from it and catches the IOException its constructor can throw. It then loops on parser.next() until that returns 1, which the comment says means end of document. A start tag (2) adds a child XmlNode and moves down into it. An end tag (3) moves workingNode back up to its parent. Text (4) goes into setText. The magic numbers only make sense if they match the custom reader's conventions, and that coupling is the weak spot.

I want to swap in kXML2's KXmlParser, typed as org.xmlpull.v1.XmlPullParser, and feed it the same reader through setInput. setInput throws XmlPullParserException, not IOException, so the catch has to change. Once IOException isn't caught anywhere in the file, its import goes. I'll compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT instead of the literals. I'm not hardcoding the XmlPull integer values on purpose, even though they match the old reader's numbering (END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4). The methods the loop already uses (getName, getEventType, getAttributeCount and the attribute getters, getText) exist on XmlPullParser, so the loop body can stay as it is.

Some edge cases need thought. XmlPull also reports whitespace between tags as TEXT, so a parent node's text could probably be overwritten by the whitespace after its last child. I should check whether the old reader did the same. The surrounding try block's catch for next() probably still needs a look, because next() now throws XmlPullParserException as well as IOException. The kXML2 jar has to be on the build path. A test should parse a small nested document with attributes and text, then check the node names, the parent links, the attribute values and the leaf text.